The main activity is hard to read and maintain because it relies on bare numbers and roundabout code: the API-level check compares against a raw 11, the login result switch matches a raw 29, toasts pass a raw 0 as their duration (with a comment explaining what it means), a freshly built object is stored in a variable only to be returned, and the PNG compress call uses a fully qualified class path. Please clean this up so the intent is clear from the code itself, with no change in behaviour for users.

The activity currently works, but several spots make a reader stop and decode. In onCreate, the check before setSystemUiVisibility(0) compares Build.VERSION.SDK_INT against 11, which only makes sense with the comment above it. The result handler's switch opens with case 29, and the surrounding comment names only code 31, so nothing says what 29 means. The login-success and switch-success toasts pass 0 as the duration; one of them carries a comment saying this equals Toast.LENGTH_SHORT. The reflective factory method assigns cot.newInstance(this) to a local just to return it, and the image-shrinking code spells out android.graphics.Bitmap.CompressFormat in full.

Each of these has a named counterpart with the same value, so I want to swap them in and keep behaviour exactly as it is. Build.VERSION_CODES.HONEYCOMB is API 11, so the comparison stays >= 11. Toast.LENGTH_SHORT is 0, which makes the explanatory comment redundant, so it goes. For the switch, the login task class probably already exposes a LOGIN_FAILED constant; before relying on it I need to confirm that it is a compile-time constant (a switch label requires one) and that its value is exactly 29. If it isn't, this is no longer a pure refactor and I would have to rethink it. Returning newInstance directly is the same expression with no side effects in between, and the surrounding try/catch stays as it is.

An alternative would be to define private constants in the activity, such as a local name for 29. I prefer pointing at the login task's own constant, so the meaning lives with the code that produces the result and can't drift. The bare Bitmap.CompressFormat reference needs android.graphics.Bitmap to be imported. It probably already is, since the method works with a bitmap variable, but I need to check the imports so the file still compiles. The other result-code cases and the comment about code 31 stay untouched.

Because nothing here should change at runtime, testing means confirming equivalence. The project must compile, including the switch label. The login-failed path should still fire for result code 29. The success toasts should still show briefly. The system UI flags should still be cleared on API 11 and above, and the image-compression log should report the same lengths as before.